Several getters in ZzywglSqlBuilder store a resolver result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged, to match the same cleanup in sibling builders and services.

Right now getColumnNameByProperty, getTableName and getRecycleTableName each call the DBNameResolver, put the string into a local retStr, and return it. The local adds nothing: no logging, no null check, no second use. It is the "assign then immediately return" pattern that analysers flag. The same pattern appears in ZhzdSqlBuilder.getUniqueSql and in several KmbTransferService methods, so I am cleaning it up consistently across those files rather than suppressing the warning.

Inlining the return keeps evaluation order and exceptions identical. ZzywglColumnName.valueOf(property) still throws on an unknown name before the resolver is called, and the existing comment about accepted names stays. The table enum constants corporg and recycle are unchanged. The method signatures and the @Override annotations on the first two methods stay as they are, so callers need nothing. No new test is really needed. Any existing tests for column and table name resolution should still pass, including the case where an invalid property makes valueOf throw.